Ads can't take part in Open Measurement sessions today. The measurement code needs to know, per ad, whether the server enabled measurement, plus the content URL, custom reference data and DSP name the server sends. It also needs the ad's SDK instance. Without these, ad sessions can't be configured correctly.

Today AppLovinAdBase keeps the raw server JSON in adObject and the sdk reference internally. It exposes things like the creation time and the ad id, but nothing that measurement needs. The new adsession code has to read per-ad settings: whether OM is switched on for the ad, the content URL and custom reference data for the session context, and the DSP name. It also needs the sdk to reach the OmidManager. I'm adding plain accessors on the base class so every ad type gets them without each subclass parsing JSON. This is better than having the session code reach into the JSON itself, because the key names stay in one place.

For edge cases, a missing "omsdk_enabled" must mean off, so it defaults to FALSE. Missing strings return null, and callers must treat null as "not set" (for example, when building the AdSessionContext). Tests should check that measurement stays inactive unless enabled, and that an ad without these keys reports disabled and null values.